In the seconds-kill goods code, several names are misleading leftovers. The adapter's setListData takes a list of Commodities but calls it prepayDTOs, and nearby models use similarly confusing names. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

GoodsSecondsKillAdapter.setListData receives a List<Commodities> named prepayDTOs. The name suggests prepayment DTOs, which does not match the element type. Its Javadoc @param repeats the same wrong name. The method clears dtos and then adds everything from the argument. If dtos is null, it first creates a new ArrayList. The comment above it already notes that the items are copied and that a null argument makes addAll throw. I am only renaming, so I will rename both the parameter and its @param tag to commodities. I am deliberately not adding a null guard or merging the two branches, because that would change behaviour, and this is meant to be a pure naming cleanup.

The same pass runs through the addActData methods of the two seconds-kill models. There the iterators sentFeedbackdtobegin and sentFeedbackdtoend become incomingIterator and heldIterator, and in another method of one of the models a split array named ss becomes plays. The logic stays exactly the same in every case, so no existing test should change outcome. A test that fills the adapter twice is still worth keeping. It should check that the second call replaces the first contents and that the adapter holds a copy rather than sharing the caller's list.